The image picker's request code (520) and its selection-mode values (1, 2) are written out as bare literals in several screens and in the dummy result activity. Anyone reading them has to guess what they mean, and the copies can drift apart. Every caller should refer to the picker's own named values instead.

In PWebViewImpl, the takePhoto sub-action launches DummyActivityForResultActy with "request_code_key" set to 520. That activity dispatches on 520 to open ImageSelectorActivity and later checks requestCode == 520 on the way back. CommentActivity and StoreChangeActivity compare against 520 in the same way. The mode arguments 1 and 2 passed to ImageSelectorActivity.start are just as opaque. Nothing ties these literals to the picker, so one site changing alone would quietly break the round trip. I'll use ImageSelectorActivity.REQUEST_IMAGE for the request code and MODE_SINGLE / MODE_MULTIPLE for the modes. This assumes REQUEST_IMAGE is 520 and the mode constants map 1 and 2 the way the old calls used them. That needs a check in the photoselector module, because the launcher and every receiver have to agree.

This file only needs the import and the constant in the putInt call. The dispatch and result checks in DummyActivityForResultActy, the result checks in CommentActivity and StoreChangeActivity, and the start calls in StoreManagementActivity and CommentImageView change alongside it. Their doc comments should stop citing 520. A test should pin the full round trip for takePhoto: the dummy activity receives the key, opens the picker in single mode, and posts the result under mBusTag. It should also pin that CommentActivity and StoreChangeActivity still accept the picker's result.